The CP heartbeat builder is written with bare magic numbers: the heartbeat payload byte, the primitive ids for version 1 and version 2 heartbeats, and the severity and error code used when an unknown CP version is requested. Readers cannot tell what these values mean or confirm they agree with the rest of commonparts. The code should say the same thing through named, shared definitions, with unchanged behaviour and wire format.

Today CpHeartbeat holds its v2 payload as a single byte 0x1a. The factory switch gives version 2 heartbeats primitive 247 and version 1 heartbeats primitive 245. The default branch throws CpException with severity 3 and code 1007. These numbers mean something elsewhere in the protocol. 247 is the private CP config primitive that CpManagerClient also sends. 3 is the major severity. 1007 is the generic message error that CpManagerEventHandler reports. Because each file carries its own copy of the literal, nothing ties them together. I'm replacing them with the existing names: CpPrimitiveId for the payload byte and the two primitive ids, ErrorEx.MAJOR for the severity, and CpConst.MSG_ERR for the code. This matches how the neighbouring classes are being cleaned up.

The values must not move. I need to check that CpPrimitiveId.EINSS7CP_HB_PRIM is 0x1a, that PRIVATE_CP_CONFIG is 247 and HB_PRIMITIVE is 245, and that MAJOR and MSG_ERR are 3 and 1007. The byte cast on the payload has to stay. A test should build heartbeats for versions 1 and 2 and check primitive, size and payload bytes. It should also confirm that any other version throws CpException with the same severity and code.